When the call that creates the Java string for an array element returns a nonzero RC, the generated COBOL method prints the error and then carries on into the NEW and SET-JAVA-OBJECT steps. It acts on a string that was never created. The generated method should stop once it reports that failure.

Right now ARMethod emits a CALL with USING ELEM-STR ELEM-STR-LEN ELEM-STR-JOBJ and RETURNING RC. Then comes an IF RC NOT = 0 block that only invokes PRINT-ERROR-MSG on data.in_name. After END-IF the generated code goes straight on to build a fresh in_name object around ELEM-STR-JOBJ and store it into the array. On failure that reference is probably invalid, so the later steps run on garbage. The comment above the IF even records this fall-through.

The smallest fix is an EXIT METHOD inside the IF, after the error message and before END-IF. The message still prints first, and the success path is untouched. I'll update the comment to say the method exits. A test should run the generator and check that EXIT METHOD appears between the PRINT-ERROR-MSG invoke and END-IF, at the same Subheader indentation. I also need to check whether any later step in this method expects a RETURNING value to be set before the early exit.